Several identifiers in this codebase are misspelled or misleading. One example is the TCP terminator constant in the connector class, whose name reads "ENG" though it holds an end marker. The names should say what the values are, so the code is easier to read and maintain. No behavior should change.

In the TCP connector, the private static string holding the "\nEND\n" terminator is named TCP_SEND_ENG_TAG. doSend appends it to the request before calling getBytes with the platform default charset. "ENG" reads like a typo for "END", and the value confirms that. I'm renaming it to TCP_SEND_END_TAG. Because it is private, the constant declaration and its one use in doSend are the only references I need to update. The value, the charset behavior and the send path all stay the same.

This is part of a wider pass over misleading names. BtteryInfo's flag becomes received. In MainView, mainPageView becomes tapjoyPageView, heigh becomes height, and iFPS becomes sleepTime, since that variable holds a sleep duration, not a frame rate. In MainActivity, scicle becomes savedState, and MY_PERMISSIONS_REQUEST_READ_CONTACTS becomes MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, because the code only requests READ_PHONE_STATE. The value 1023 stays, so matching in onRequestPermissionsResult works as before. A test should only check that sent bytes still end with "\nEND\n".